The view-binding classes look up child views through several different helper classes named ViewFinder, and these sit in different packages with different method names. This stamp item binding uses one of them. All bindings should use the standard AndroidX view-binding lookup instead, so they behave the same way and the separate helpers can eventually be dropped.

Right now BstStampItemBinding imports v0.ViewFinder and calls findChildViewById on it to resolve bottomTextView and centerIconImageView from the root LinearLayout. It breaks out of the missingId block as soon as either lookup returns null. Other bindings in the project do the same job through bindings.ViewFinder.findChildView or views.ViewFinder.findView. That is three helpers for one task, and it is unclear whether they differ in subtle ways. AndroidX already offers ViewBindings.findChildViewById with the same signature shape, so I swap both the import and the two call sites to that.

The null checks, the order of the lookups, and the missingId control flow all stay as they are, so a missing view is still reported the same way. I also have to convert the sibling bindings in the same pass, and the project needs the androidx.viewbinding dependency, which probably exists already but needs a look. Once no caller remains, the v0 helper can be removed. A test should inflate the layout, confirm that both fields are non-null, and confirm that a layout missing an id still takes the missing-id path.